The local variable in `setupDefaultDayPicture` in `EventDetailsFragment` has a cryptic name, `defOBGId`. It gives no hint that the variable holds the drawable resource for a weekday image, or the fallback image. Please give it a name that says what it holds, so the method is easier to read and maintain. The method's behaviour and return values must stay exactly the same.

`setupDefaultDayPicture` takes a date string and gets a day number from `getDayOfWeek`. It then switches on that number: 1 through 7 map to the Sunday through Saturday foreground drawables, and anything else, including the -1 the doc comment describes for a null or unparseable date, falls to `R.drawable.ava2x`. The result is held in a local called `defOBGId` and returned. I can't tell what that abbreviation means, and it hides the fact that the value is a drawable resource id chosen by the day. I'll rename it to `dayImageRes`, which says it is an image resource picked by the day.

This is a pure local rename. The method signature, the switch cases, the `break`s and the default branch all stay as they are, so no callers are affected. Since the variable is local, nothing outside the method refers to it. I'm not reworking the switch into a lookup table, even though the structure invites it, because that would change more than the readability fix needs. Existing tests, if any, should still pass. A useful one pins each day number to its drawable and checks that a null date gives `ava2x`.